The full-screen dialogs, starting with the add-likes dialog, register with the global Data singleton when they are built. They are only unregistered in finalize. The singleton keeps a reference to each dialog, so a dialog that has been closed is never collected and keeps getting callbacks. Closed dialogs should be released and should stop reacting to data changes.

In FullDialogAddLikes the constructor calls Data.getInstance().addListener(this) and then runs updateMinOrder and updateCoins. The matching removeListener sits in finalize. That can never run, because the Data singleton still holds the view and so keeps it reachable. Every dialog that has been opened therefore leaks and keeps handling settings and balance changes. I'll tie the registration to the window instead: add in onAttachedToWindow after super, and remove in onDetachedFromWindow before super. Weak references inside Data would also fix the leak, but they change every listener's behaviour. The lifecycle hooks are local and already fit a View.

The first updateMinOrder and updateCoins still run in the constructor. Callbacks that fire before the dialog is attached are missed, so it is probably worth checking that nothing important changes between construction and attach. The finalize removal is now only a fallback and costs nothing. The same pattern should go into the sibling dialogs. A test should show that after a detach no callback reaches the dialog, and that attaching again registers it again.